The test connectBuildsTheSiteAndValidatesItsDevices in RSBuilderManagerTest decides that validation has finished by polling two tree nodes until their Communication Status stops reading "Pending...". That guess can pass before validation is actually done, so the later assertions can read stale or partial values. The test should instead wait for the real completion event for this operation, and fail clearly if it does not arrive in time. It should also check the overall root status and clean up the site it creates, so later tests start from a clean state.

Today the test connects a simulcast site for operation 9101 through RSBuilderManager and asserts on the LANs and the main controller IP. It then fetches the site controller and base radio nodes from the ValidateDataController's tree. Before asserting on them, it polls every 100 ms for up to 30 seconds until neither node's "Communication Status" reads "Pending...". The loop only watches those two nodes. Nothing checks that validation as a whole has finished, and if the deadline passes the loop just falls through to assertions with an unhelpful failure.

That is why the root status and the invalid-subsite list are weak to assert on. Both probably get settled after the individual device statuses, so a test that stops at the device statuses can race the rest of the validation. I want a signal that marks the end of validation for the whole site. The discriminator publishes SWDLEvents, and a "Site Node Complete" additional message tagged with the operation id looks like exactly that. Waiting on it is more accurate than watching any set of nodes, and it lets me drop the sleep loop entirely.

My plan is to register a DiscrStatusCbIF on DiscriminatorCtrl.instance() before the connect starts, so the event cannot fire before anyone is listening. Its statusCb counts down a CountDownLatch of one when the message is "Site Node Complete" and event.getOperationId() matches the operation. The operation variable has to become final so the anonymous class can capture it. I register with null for the other arguments, which I expect means "all events". That still needs a look at registerStatusCb. I also have to implement name(), and I'll return the test class name. After the synchronous structural assertions, I await the latch for 30 seconds, the same budget as before, and fail with "validation not complete" if it times out. The existing device-status assertions then run against final values.

Now that completion is reliable, I can pin down the aggregate. One LAN answers and one does not, so the root's "Communication Status" should read "Warning". Together with the existing checks, the test then covers the site controller being contacted on VLAN 1, the base radio failing at its IP, and exactly subsite 1 being reported invalid.

Cleanup grows too. The finally block deregisters the listener so it does not outlive the test, since the discriminator is a singleton and a leftover callback would fire during other tests. It also calls SiteStateDB.getInstance().removeSite(2, 5, 0, operation), because the connect adds the site to the shared state database. Without that, later tests that build the same site could see leftovers.

Some edge cases need care. The completion event might come from another operation, which the operation-id check filters out. The callback probably runs on a discriminator thread, which the latch handles. If the event fires more than once, counting down past zero is harmless. I keep registration immediately before the try block, so the finally only runs once registration has succeeded.